Following a track from the follow screen currently publishes the loaded track directly, in the completion of the background load job. Any preparation the follow screen needs — snapping the track's maneuvers onto its line, building turns for a track such as an opened GPX file that has none, projecting the route's places — therefore runs on the completion side rather than off the main thread. Loading should prepare the track in the background and then publish it. A track the follow screen cannot use should still show as the load error.

Right now the kind-0 job suspends on RouteTracker.fetchRouteFor and ends its state machine. After the try block it calls tracker.applyLoadedTrack with the TrackDto in a separate step. That call is wrapped in its own catch of RuntimeException, which reports a track with no usable geometry through onJobFailed(0, e). Whatever work applyLoadedTrack does runs synchronously in that completion path. For a track without maneuvers, the turns would have to be built there too.

The tracker is getting a suspend applyRoute(track, source, cause, continuation). It prepares the track on the default dispatcher and then publishes it, so the job should await that as a second suspension rather than call the synchronous publisher. I let case 0 fall through into case 1. After throwOnFailure, kind 0 sets label 2 and calls applyRoute with MapSource.NETWORK and no failure reason. The reroute (kind 1) and POI jobs (kind 2) break out as before. A new case 2 just rethrows a failure. Because applyRoute now runs inside the existing try, its exceptions reach the same onJobFailed(this.kind, e) handler, so the separate catch is no longer needed. The comment above the class notes that an unusable track shows as the load error.

The post-try reroute cleanup must now be guarded with kind != 0. Kind 0 no longer has its own branch, and it must not clear the rerouting flag. FollowRouteTest has to load tracks through applyRoute, via runBlocking. It should still pin down that the loaded state is Navigating, with zero covered distance and the expected next maneuver.